The media store test double records every insert, even when an entry's MIME type doesn't match its collection, such as a GIF put into video or audio. A real device refuses that, so tests can pass while the app fails on a phone. The double should refuse mismatched entries the same way a device does.

Today MediaStoreDouble.insert adds the values to rows, notes the URI and hands back the next row id with no check on what is inserted. A real media store rejects an entry whose MIME_TYPE doesn't fit the collection named in the URI, for example an image/gif row inserted under the video collection. Because the double accepts it, a bug in the app's GIF export, or in any other export, stays hidden. I'll read the collection from the second path segment of the URI. If it is images, video or audio and the MIME type doesn't start with that name, minus a trailing "s", followed by "/", insert throws an IllegalArgumentException naming the MIME type and the URI. A missing MIME type and other collections such as files stay accepted, so tests that don't set a MIME type are unaffected.

I'll update the class comment to describe the refusal. A test should pin down that the GIF export records a row in the store with MIME type image/gif. The app side probably also needs a look to make sure GIFs are inserted under the images collection.